The Yandex geocoder and suggest Retrofit clients are built with a call adapter factory from an unclear `hl` package, not the standard RxJava 2 adapter. Both clients should use RxJava 2 call adaptation, so their service interfaces can return RxJava 2 types consistently with the rest of the networking code.

YandexGeocoderService builds two Retrofit instances, one for GEOCODE_URL and one for SUGGEST_URL. Each is set up the same way: the call adapter factory comes from `hl.CallAdapterFactory.create()`, the converter is GsonWithErrorConverterFactory, and a shared okHttpClient is used. The `hl` factory is an unclear, non-standard dependency. I want the RxJava 2 adapter instead, so I swap both builders to `RxJava2CallAdapterFactory.create()` and change the import. I use the plain `create()` rather than `createWithScheduler`, because that keeps subscription threading up to the callers, as it probably is now.

Both builders have to change together, or the geocode and suggest interfaces would end up expecting different return types. Beyond this class, the Retrofit interfaces used with these builders need to declare RxJava 2 types such as Single or Observable. Callers also need their imports and subscriptions updated, and the build file needs the adapter-rxjava2 artifact, with the `hl` dependency dropped if nothing else uses it. A test should check that a geocode and a suggest call each emit the parsed response, and that an error response still reaches the subscriber through GsonWithErrorConverterFactory.